Fragment view-binding delegates are typed with the opaque `mu2` and read through an unexplained `a(...)` call. InvitedFriendsFragment also builds its delegate through `k02.g` instead of the shared fragment binding helper. The wanted outcome is a readable delegate type with a clear accessor, used the same way by every fragment, so the binding code is easier to follow and maintain.

InvitedFriendsFragment keeps its binding in a field typed `mu2`, built with `k02.g(this, new FragmentBindingFactory())`. `getBinding` casts the result of `bindingDelegate.a(this, delegatedProperties[0])`. Neither name says what the object is or what the call does. `ViewUtils.fragmentViewBinding` exists for the same purpose, and other fragments already use it. So I'm renaming the delegate type to `BindingDelegate` and its accessor to `getValue`, which is what it does as a property delegate. I'm also switching this fragment to `ViewUtils.fragmentViewBinding`. Keeping `k02.g` would leave two creation paths that are probably equivalent; I'd still confirm that before relying on it.

The rename has to land everywhere at once. That means the `fragmentViewBinding` return type and every fragment holding a `mu2` field: PromocodeFragment2, YandexLikeProgressDialogFragment, OrderFragment, PreferencesFragment and YandexLikeVoiceInputFragment. Each one's `a` call becomes `getValue`, or the build breaks. Behaviour shouldn't change, since the delegate still resolves lazily from the view. A test should check that `getBinding` returns a non-null binding after the view is created.